The login screen misbehaves in several ways. On a device that refuses access to phone identifiers, as Android 10 does for an app that holds only READ_PHONE_STATE, opening the screen can crash. When that access is allowed, the IMEI, line number, SIM serial and IMSI are written to the system log. A login that fails on the network leaves the progress spinner up forever. A second login screen can show its progress in the first, already destroyed screen's window. Login should degrade quietly, keep identifiers out of the log, and always clear its progress.

Today the device-info helper in Account builds a debug report that includes getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId, and writes it with Log.d. It then builds a DeviceInfo from the same calls. None of this is guarded. On a system that denies these reads, the SecurityException escapes into the login screen. Where the reads succeed, every identifier ends up in logcat. I will drop the identifiers from the report but keep the harmless fields. I will wrap the reads in a catch for SecurityException that logs a warning and returns a DeviceInfo of nulls. The activity then probably hides the auto-login view when the phone is null, though that path still needs a look. I am not gating on a permission check, because Android 10 refuses the call even when READ_PHONE_STATE is granted, so only the exception is a reliable signal.

The spinner stays up because ApiHelper's onFailure for login only logs and toasts; the callback is never told. A null body is also silently ignored. I will call dataFailed with "network error" on failure and with "null obj" on an empty body. The channel, push-URI and search requests have the same gaps, so I will fill those too. Every caller that implements dataFailed now receives calls it never got before, so those implementations need a check that they dismiss progress and do nothing harmful.

Progress keeps one static ProgressDialog and builds it only when it is null, so it stays bound to whichever activity first showed it. I could have each activity clear it on destroy, but that needs every screen to cooperate. Instead, showProgressDialog will also rebuild the dialog when the dialog context's base context is not the activity passed in. The dialog's context is a wrapper around the activity, which is why the comparison unwraps it through ContextWrapper.

Elsewhere in the service interface, login moves from a GET with query parameters to a form-encoded POST, and searchWord is passed as already encoded. The portal test double probably has to accept the POST form, which needs checking.

The tests should pin down four things. First, after the auto-login screen appears, no ShadowLog entry contains the phone number "13800138000", the IMEI "860000000000001" or the SIM serial "89860000000000000001". Second, with the read-phone-state permission withdrawn on the shadow TelephonyManager, the activity sets up without throwing and textViewAutoLogin is GONE. Third, with the portal stopped, a login shows the toast "登陆失败，请检查网络设置" and the latest dialog is no longer showing. Fourth, after one login screen fails with a wrong password and is destroyed, a second screen's progress dialog is showing, and the dialog's base context is that second activity.